The verification filter handler in the rent house query list takes its state argument under a one-letter name, `s`. The method's doc comment explains that the state is "" for all, "2" for yes and "1" for no, but the body repeats `s.equals(...)` on every line, so a reader has to keep going back to the comment to know what `s` is. Similar terse callback parameter names (`v`, `o`, `map`) appear across the listing and publishing screens. The handler's parameter should have a name that says what it holds. Tab styling, the stored state and reloading must behave exactly as they do now.

Right now `updateVerificationTabs(String s)` uses `s` to style three tabs. `allVerification` gets bold text, white text and the `bg_ff5b00_4` background when `s` is empty. Otherwise it gets normal weight, black text and `bg_cornor_listing_from27`. `yesVerification` is bolded and whitened on "2", and `noVerification` on "1". Neither of those two changes background. After styling, the method resets `pageNum` to 1, stores `s` in `verificationState`, shows loading and calls `loadHouseList()`. The logic is fine. The only problem is the name: `s` says nothing, and it shows up in seven comparisons and one assignment.

I'll rename the parameter to `state`. That matches the doc comment's wording ("The state is ...") and reads naturally next to `this.verificationState = state`. I'm not considering a larger refactor, such as turning the magic strings "", "2" and "1" into constants or an enum, or pulling the repeated ternaries into a helper. That would change structure and widen review. A parameter rename is local and can't change behaviour. Because it is a parameter, callers are unaffected: Java binds arguments by position, and the signature stays `(String)`.

Every reference has to move together, because one leftover `s` would either fail to compile or, if some field named `s` existed, silently bind to the wrong value. I'll check each occurrence in the method. Other screens get the same treatment: `v` → `option` in the option picker callback, `o` → `response` and `o` → `unitInfo`, and `map` → `projectPage` for a `ProjectPage`, which misleadingly suggested a Map. Since nothing behavioural changes, a test needs only to confirm that each state value still gives the same typeface, colour and background per tab, plus the page reset and reload.